The map presenter carries two separate private no-op helpers that do exactly the same thing: a static method whose body is only a "空实现" comment. The day-pass loading path uses one of them. I want one no-op helper instead of two, so the class has less dead-weight code and no behaviour changes.

In `loadDaypass`, `mModel.fetchDaypass` takes two hooks: a consumer for the `Disposable`, routed to `acceptNothing`, and an action that gets `GoogleMapPresenter::runNothing`. Day-pass loading shows no loading indicator, so both hooks are meant to do nothing. `runNothing` is a private static void method with no arguments that throws `Exception`, and its body is only the comment. The class also refers to a `doNothing` method, which is probably another empty no-argument helper. If so, `runNothing` is a duplicate, and I can point the method reference at `doNothing` and delete `runNothing`. I'm keeping `acceptNothing` because it takes a `Disposable` and fills the other hook.

Before I switch, I need to check that `doNothing` is static, takes no parameters, and fits the action type `fetchDaypass` expects, including the checked `Exception` if the interface declares one. Otherwise the method reference won't compile. I also need to search the class for any other use of `runNothing`. No test is needed, since nothing changes at runtime; the check is that the class compiles and the day-pass request still subscribes as before.